Each amount-entry page that uses the group's custom keyboard repeats its own handling for input that is not a number, such as a lone ".". The wanted outcome is that all these pages treat such input the same way, clearing the field and counting the amount as 0, without each page handling it separately.

Today every page's wanChengJinEShuRu has its own try/catch around Float.valueOf. On NumberFormatException it clears the field and sets the amount to 0. This covers dangqianyue here, and jine in the income, expense and edit-expense pages. Those copies can drift apart. All of them are reached through the activity group's keyboard-finish handler, which hides the keyboard and then calls wanChengJinEShuRu on the current activity. So I want to run the number check once, on the edited field ed, just before that call. If the text does not parse, the handler empties it. Each page then sees either empty text, which goes to the existing else branch and gives 0, or text that parses, which Float.valueOf can read directly.

An empty field also fails the group's parse, but clearing empty text changes nothing. The pages now depend on the group running first. I still need to check that no other path calls wanChengJinEShuRu directly, because a lone "." would then throw. The comments describing per-page clearing need updating too. A test should check that "." leaves the field empty and the amount at 0 on each page, and that "12.50" gives 12.5.